The item view models declare their click and like commands with an opaque type name, `lr3`, which says nothing about what it is. Readers have to look it up to see it's the data-binding command. These fields should use a readable, self-describing command type name so the code is easier to follow and maintain.

In MyReplyItemViewModel, `itemClickCommand` and `likeCommand` are typed as `lr3` and built from method references to `openTarget` and `cancelLike`. The name `lr3` is unclear. In context it is plainly the command object the item layouts bind to for clicks. The same cryptic type shows up across many item view models: favorite topics, related games, welfare items, topic replies and comments. One of them also extends a similarly unclear `jr3` base where its siblings use `TaggedViewModel` or `ViewModelHolder`. So this should be a project-wide rename to `BindingCommand`, not a local alias.

The constructor arguments and the callbacks stay the same. Only the declared and instantiated type changes, so behavior should be identical. Generic uses such as `lr3<String>` become `BindingCommand<String>`. Imports must point at the renamed class. The layout XML probably only references field names, but it still needs a look. A build plus a quick check that tapping an item and tapping like still fire `openTarget` and `cancelLike` pins this down.